The ad setup in the video screens talks to the Google IMA plugin through one-letter calls: a builder chained as i(true), h(settings), g(), plus M() and J() accessors. Nobody can tell from the code what these do, and the comments repeat the letters. The ad code should use the plugin's descriptive builder methods and accessors everywhere, across all player screens and view holders, with the same ad behaviour, so that it can be read and maintained.

In this view holder the IMA component is built as Builder(view, view.eventEmitter).i(true).h(sdkSettings).g(). The ad-request handler answers "adsRequestForVideo" only when an ad URL was built and googleIMAComponent?.M() is non-null. The btPlayAd listener also calls M() and toggles between pauseAd and playAd, passing an empty AdMediaInfo. Some sibling files already call setImaSdkSettings(...).build(), so the plugin evidently offers named methods. I'm mapping i to setUseAdRules, h to setImaSdkSettings, g to build and M to the videoAdPlayer property. In the adapter, J becomes adDisplayContainer. Kotlin's property syntax lets me read these as videoAdPlayer and adDisplayContainer. I could wrap the letters in local helper extensions, but that only hides the opaque names under another layer, so I'm calling the named API directly.

Behaviour must not change. The null checks stay as they are: no component or a null player still means a tap does nothing and the event gets no response, and exceptions are still only logged. The comments that quote M() need rewording, and the same substitution is needed in PlayVideoActivity, HeroVideoVH, FullscreenVideoActivity, VideoDetailsPlayerVH and VideoDetailsAdapter. The remaining files probably need a search for any other single-letter calls. A test should check that an ad request is answered with a one-element adsRequests list only when the URL and the player are both present, and that the button toggles the icon and the pause/play state.